The device SMS notice screen has two problems. When no family is selected after the family data loads, the page never leaves its loading state, so the user sees an endless spinner instead of the empty view. Separately, the shared list of all device notices is rebuilt by the initial load and by the refresh. It is also filtered when the user switches families. These can run at the same time on different threads, which can crash the screen or show a half-built list. The page should show the empty state in that case, and the list should stay consistent under overlapping loads.

Right now, when the family information arrives, the view model looks at the selected family. If there is one, it records the family id and name and calls `fetchDeviceSmsNoticeList`. If there isn't, nothing happens. `_pageStatus` is never updated, so the page probably stays on whatever status it had before, most likely loading. The fix for this is small: in the missing branch, emit `PageStatus.Empty` to `_pageStatus`. The surrounding callback is probably not a suspend context, so I wrap the emit in `viewModelScope.launch` instead of calling it directly.

The bigger issue is `_allDeviceNoticeList`. It is a mutable list that three paths touch. The initial fetch clears it, refills it with `DeviceSmsNotice` objects built from the beans, then filters it by `familyId`. The refresh path does the same clear, refill and filter with `currentFamilyId`, and it only does this when `deviceNoticeBeans` is non-null and non-empty. The family-switch path filters it by `currentFamily.familyId` and then moves to `Dispatchers.Main` to publish the result. The first two rebuild the list, and the family switch probably runs off the main thread too. So one coroutine can clear the list while another is iterating it in `filter`. That gives a ConcurrentModificationException, or a filtered result that misses devices.

I could swap the list for a concurrent collection. That does not make the clear-then-addAll sequence atomic, though: a reader could still see the list empty between the two calls. I could also move every access onto the main dispatcher, but the fetch paths do their mapping (including `IotCommonUtils.getDeviceSmallIcon`) in their own contexts, and reshuffling dispatchers is a larger change. A coroutine Mutex would need suspend points in all three places. The simplest correct option is to lock on the list itself with `synchronized(_allDeviceNoticeList)`. Each rebuild does clear, addAll and filter together inside the lock, and the family-switch path filters inside the lock too. Each block returns the filtered copy as `newDeviceList`. The emits to `_pageStatus`, the assignments to `_deviceNoticeList.value` and the switch to Main then happen outside the lock, using a list that nobody else mutates.

Holding a JVM monitor inside a coroutine is fine here because nothing inside the block suspends. It is just mapping and filtering. I must not put `emit` or `withContext` inside the lock. The early return with `PageStatus.Empty` on an empty fetch result stays where it is, before the lock. The refresh path's rule of keeping earlier contents on a null or empty result also stays as it is, because the lock is only taken inside the non-empty branch. Any other place in the file that reads or writes `_allDeviceNoticeList` still needs a look, so it uses the same lock.

A test should check two things. First, when the family data has no selected family, `_pageStatus` ends at `PageStatus.Empty`. Second, running a refresh and a family switch at the same time from background dispatchers never throws. The published `_deviceNoticeList` should always equal the full set for the chosen family, never a partial or empty list caused by the overlap.